On the allow-access onboarding screen, the user can get stuck: after they come back from the settings screen, or when access is already granted and the screen moves on right away, the next access request is still blocked as if one were pending. Further taps should work again once a request has finished.

The `requestInProgress` flag stops a second access request while one is pending. Today only the permissionLauncher result callback clears it. But there are other ways out of a request. One is the `settingsLauncher` result, which calls `performOnClick()` again. Another is the branch where `AccessGate.isAccessAllowed` returns true and the activity calls `nav(SettingsActivity::class.java)` at once. On either path the flag stays true. So the retry from `performOnClick()` is probably dropped, and coming back to this activity leaves it blocked.

I could reset the flag in `onResume`. That would clear it while a real request is still pending, though, which defeats the guard. So I clear it at each place where a request ends. In the settings callback I clear it before `performOnClick()`, so that call can start a new request. In the granted branch I clear it before navigating. The doc comment needs updating to say who clears the flag. A test should check that after the settings result, or after an immediate grant, a new request goes through.